When a new patient registers successfully, the follow-up registration step in the new-patient callback still calls the old method and field names on RekapdataBaru: registerPatient, scheduleData.kodePoli and dokterData.dokterId. These no longer match the activity's current API, so the callback is out of step with the activity. The new-patient path should keep working end to end. It saves the medical record number, submits the registration with the right poli and doctor codes, and records the keterangan.

Today, when the PasienBaru response status equals "Berhasil", the callback dismisses the popup and stores pasien.norm under "norm" with apply(). It then calls rekapdataBaru.registerPatient. The arguments are the norm, the Android id, session, category, String.valueOf(scheduleData.kodePoli), String.valueOf(dokterData.dokterId) and the visit date. After that it calls saveKeterangan with the same poli code and hides the progress dialog. The activity now exposes submitRegistration, a poliData object with a code field, and a doctorCode field on dokterData. So this callback has to follow those names or it is out of sync. The register callback is being brought in line in the same sweep, with Indonesian response fields and RekapdataBarufinal as the next screen. That suggests the whole flow is being renamed together.

I keep the argument order the same: record number, device id, session, category, poli code, doctor id, visit date. I also keep the poli code passed to saveKeterangan identical to the one used for registration, and I keep the comments accurate. One thing still needs a look. Is poliData filled in at this point in the activity, which scheduleData presumably was? If it is null, building the submitRegistration arguments would throw, and saveKeterangan would never be reached. A test should check that a "Berhasil" response stores "norm". It should also check that submitRegistration gets poliData.code and dokterData.doctorCode in the right positions, and that saveKeterangan gets the same poli code.